Posting a comment or a reply on a career question should succeed at the full limit the comment sheets allow, 500 characters, without showing the "Maximum 500 characters" error. Nothing checks today that the boundary length is accepted for comments and replies alike.

The BriviDex UI tests already open a question and exercise following and reporting, but none drives the comment sheet at its length limit. The sheets allow up to 500 characters. An off-by-one in the length check, or a reply path whose limit differs from the comment path, would reject a text of exactly 500 characters and show "Maximum 500 characters". That is the boundary I want to pin, so I build strings of exactly 500 characters by repeating a sentence and taking 500, rather than using a short sample text.

The test opens the question and taps countText to bring up the comment sheet. It types into careerQAcomment_ET, sends with careerQAcommentSendBTN, and settles. It then asserts that the screen lacks the error message and contains the full comment. It repeats this through replyButton with a different 500-character reply, so that both entry points are covered. I pass host.screen() as the assertion message so a failure shows what was actually rendered. No production code changes are planned alongside this test.